The HeaderViewBindingImpl JSON adapter still refers to the old marker interface and the old name-writer type. The other generated Gson adapters now use the shared types from the `o` package. This adapter should match them so that it compiles and is registered the same way as its siblings.

HeaderViewAdapter currently extends TypeAdapter and implements AdapterMarker. It holds a Gson, a FieldIdReader and a NameWriter, and all three come in through its constructor. The sibling adapters are moving to the interface CallbackRegistry2 and to JsonKeyWriter, both imported from the `o` package, along with FieldIdReader. These include ItemCartAdapter, SettableFutureAdapter, MeasurementModelAdapter and MethodReferenceAdapter. If this adapter keeps the old names, it probably stops compiling once those types go away. It would also no longer match whatever code looks adapters up through the marker.

I'm making the smallest change that does the job. I add imports for CallbackRegistry2, FieldIdReader and JsonKeyWriter. I swap the implemented interface. I retype both the nameWriter field and the constructor parameter to JsonKeyWriter. I keep the field names and the constructor's argument order unchanged, so the code that builds the adapter only needs the new type. The body below may still call writeName or use a cast to the old type, and that still needs a look against the rename to writeFieldName. A compile check is the main test. A round-trip that writes and reads a null value should also behave as it did before.